The compact timestamps from DateTimeUtil use a 12-hour clock with no am/pm marker, so 15:30 and 03:30 print the same value. The parse helpers also return the current time when the input is bad, so callers cannot tell a failure from a real date. Timestamps should be unambiguous, and a failed parse should give no time.

Both getDateTime(Date) and the no-argument getDateTime() format with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, and no am/pm marker goes with it, so afternoon times fold onto morning ones and the output cannot be ordered or read back correctly. Switching to HH gives the 0–23 hour in both places and needs nothing else. The explanatory comment about hh then goes away.

In stringToDate, the ParseException catch sets date to new Date(). The time-parsing method that follows it does the same before converting to a long. That hides bad input behind a plausible "now". If I drop that assignment, stringToDate returns null on failure. The long path already checks date != null and otherwise leaves time at 0, so no new handling is needed there. Callers that relied on always getting a Date probably need a look for null handling. A test should pin down three things: a 15:30 date formats as "20150329153000", stringToDate("soon", "yyyyMMdd") is null, and getDateTime("soon", "yyyyMMdd") is 0.